Muting and unmuting a viewer, the 禁言 / 解除禁言 action used by room managers, is only available from WatcherManager, the viewer-side manager. The anchor's streaming screen also needs to let the room owner mute viewers, but it has no way to reach that call. The action should be available to every studio manager, not only the watcher one, so the streamer side can use it too.

Today `WatcherManager.shutUp` calls `ManagerApi.shutUp(vid, name, shut)`. It subscribes on the io scheduler and observes on the main thread. On success it invokes the success listener, and on either a fail response or another error it passes the message to the fail listener. Because this lives only in the watcher class, the streamer screen cannot reach it, even though muting belongs to the room rather than to the viewing role.

I'll move the method into `BaseStudioManager`, which both sides probably extend, and keep the same signature so watcher callers keep compiling. The base has no `vid`, so the room id comes from `studioId`. I need to check that `studioId` holds the same value `vid` held for the watcher, or the request will target the wrong room. The `ManagerApi`, `ResponseObserver`, `FailResponse` and scheduler imports go to the base file, and the watcher file drops them. Copying the method into the pusher manager would duplicate it, so I'm not doing that. A test should check that the success and fail listeners fire as before, and that the room id sent matches the current room for both watcher and anchor managers.